The merchant "mine" screen, along with the home and message screens, calls methods on the pull-to-refresh layout and references members with unclear short names (such as `o()` on `refresh_mine`) instead of the refresh library's named calls. A fetch method and a host-activity field are also referenced under names that no longer seem to match. The screens should use the library's readable calls, like `finishRefresh()`, and the current view-model and base-class members, with no change in behaviour. That way the code builds against the current base classes and stays readable.

Right now `MineFragment` stops the refresh spinner by calling `refresh_mine.o()` in two places. The first is the `errorMessage` observer, and only when `StringUtils.isNotEmpty(it)` holds. The second is the `unsettlementInfo` observer, just before it writes the formatted amount into `tvMoney`. Both `onResume` and the `setOnRefreshListener` callback call `viewModel?.requestUnsettlementInfo(mToken)` and set the join-time label. The four click handlers build their intents from `mActivity`. The name `o()` is unclear, but from where it is called it plainly means "finish refresh". The home and message screens share the same pattern, where `j()`, `z(true)` and `A(false)` stand for finishing load-more, enabling load-more and resetting the no-more-data state.

I'm replacing each of these with the SmartRefreshLayout method it stands for. Keeping short aliases or wrapper extensions named `o` or `j` would only preserve the confusion, so I'm not doing that. On the view-model side, the fetch becomes `queryData(mToken)` in both places that fetch today. I still need to check that `queryData` on the mine view model fills `unsettlementInfo` the same way `requestUnsettlementInfo` did. For the intents I'm switching to `_mActivity`, which is probably the host-activity field the base fragment exposes, since the home screen moves from `b` to the same name. In the message screens, the lookups through `mViewModel`/`getMessages()` become `viewModel`/`messages`. `MessageActivity` also needs an empty `initView()` override, which the base activity presumably now requires.

The blank-message condition in the error observer stays as it is. These edits don't touch the refresh logic. A test should pin down four things. Pull-to-refresh on the mine screen ends once `unsettlementInfo` arrives. It also ends after a non-empty error. Every resume triggers one fetch. Each of the four buttons opens its intended activity with the right extras, for example `type` = 1 for the bank card screen.